Composer calls in the composable code are hard to read. The composer type is `rr1`, and its methods are one- or two-letter names like `P` and `S`. The code should name the composer type and its calls for what they mean, so that skip and restart logic can be followed and reviewed without guessing.

In `InterpolatedTextStyle.h` the first argument is cast to `rr1`. The body runs only when `composer.P(changed & 1, (changed & 3) != 2)` returns true, and `composer.S()` is the else path. Read together, `P` decides whether the content executes and `S` skips to the end of the group. I am renaming the type to `Composer` and the calls to `shouldExecute` and `skipToGroupEnd`. That is better than adding comments like the one already above the `if`, because comments go stale and the short names stay cryptic at every other call site. The changed-bits arithmetic, the progress and style interpolation, and the `ds4.a` return all stay as they are.

This is a shared type, so the rename has to reach every user. That includes `Content`, `showBanner`, `ComposeContentLambda3` and `PrimaryTextField`, along with the other calls they use, such as `Z`, `s`, `g`, `i`, `M` and `i0`. A test should check that, for the same changed values, the same branch is taken as before, and that a changed value of 2 still skips.